The main screen crashes as soon as it opens. Every guard check in it reads an empty string as a number, which throws a NumberFormatException, so onCreate never finishes. The tab click handlers, page switching, tab icons and labels, the battery-level button states, the connection wait dialog and the exit confirmation are all unreachable. The screen should start normally and behave the same way each time: tabs respond, the home tab starts selected, and offline mode fills in its default values. Several other screens and helpers fail the same way and need the same repair.

Right now every guarded block in FrmMain starts by calling Integer.parseInt on an empty string. It then compares the result with 0 and runs the real work only on a match. An empty string is not a number, so the call throws before the comparison happens. The first one is in onCreate, right after super.onCreate and before ConnectionState.init, so the activity dies on launch. Even if that were skipped, bindTabListeners, showListPage, showDetailsPage, attachContentView, the tab highlight code, loadIconsAndLabels, the exit dialog and the connection flow all begin with the same call.

The clear intent is that each guard passes and the branch that checks for 0 runs: setting iMobile_AppGlobalVar.mode, calling showPage, setting drawables and label colours, creating and showing the AlertDialog. So I give each call the literal "0". Then each comparison holds, and the else branches simply never run. I could instead delete the guards and their locals outright and inline the bodies. That is much more invasive across a large file, and it changes the control flow in ways that are harder to review. The same fix is needed in FrmSetting_AirConditioning, TickCountdown, HtmlTagHandler and l1, and it is simplest to apply it the same way everywhere. Collapsing the dead branches can come later.

In those other files, some flags are String locals such as stepFlag and appendFlag. They are assigned "" and later passed to Integer.parseInt. Those assignments need "0" as well, or the crash just moves further down. In FrmSetting_AirConditioning a String s is set to "" and I change it the same way. I still need to check how each such string is used before changing it blindly. Beyond the files I touch, there are probably more files with the same empty-string parse, so I should search the whole project for parseInt("") and not stop at the ones I know.

There is one edge case in the connection flow. waitingPopup starts as null and is assigned only inside the guarded block. Later, updateStatus and setDismissCallback are called on it without a null check. With the guard passing, the popup is always created, so those calls are safe. If the guard ever failed, they would throw a NullPointerException. The battery-level code has the same shape: with the guard passing, the full and medium drawables are chosen as intended. In the decoder-related lines, an expression like seed * factor % divisor divides by whatever StringDecoder.seed returns. If that value could ever be zero, it would throw an ArithmeticException, so that method still needs a look. I leave the decoded strings and their arguments as they are.

Other behaviour does not change. Only the literal passed to parseInt, and the String locals assigned alongside those guards, move from "" to "0". The guard structure, the mode numbers 5, 3 and 2, the drawable and resource ids, and the offline default of 75 for DateBuffers.pendingData[DateBuffers.levelIndex] all stay the same. The selected-tab logic still resets the current tab (1, 2, 4 or 5) to its normal icon, colour and indicator before it highlights the new one.

A test should launch FrmMain and assert that onCreate completes without an exception. It should check that after loadIconsAndLabels the first tab shows its selected icon and colour and the others show their normal state. Clicking each tab should set the expected mode and show the matching page. In offline mode the pending level should be 75. The exit prompt should show both its positive and negative buttons. Similar smoke tests should cover the air conditioning screen's updateScreen at different levels, TickCountdown's onTick and onFinish, and HtmlTagHandler with opening and closing tags.